The heartbeat tracker treats the configured heartbeat periods as milliseconds. The config gives them in seconds, so a period of, say, 30 fires the heartbeat every 30 ms instead of every 30 s. Heartbeats should fire at the configured number of seconds.

Right now heartbeatInterval and heartbeatTnsInterval take trackingInfo.heartbeatPeriodSec and heartbeatTnsPeriodSec, drop -1, and fall back to DEFAULT_HEARTBEAT_INTERVAL. The KDoc says the value goes straight to postDelayed as milliseconds. The field names end in Sec, though, so a config value of 30 is meant as 30 seconds but gets posted as 30 ms. The tracker then floods heartbeats.

The fix is to multiply by 1000 after the -1 check and before the elvis. That way the default, which is already in milliseconds (30000 per the doc), stays untouched and the -1 sentinel still falls back. I convert at the source, not at the postDelayed call sites, because the default would otherwise be wrongly multiplied too. The values are Longs, so times(1000) won't overflow for any realistic period. Zero stays zero, as before. I'll update the KDoc to state that the periods are in seconds. A test should pin that a period of 30 s schedules the next heartbeat 30000 ms later, and that null or -1 gives 30000.